The Dagger factory for ConfigManager declares its fields, constructor and create method with `inject.Provider`, which is not a proper type reference. The same problem appears in the sibling manager factories. The factory should refer to the standard `javax.inject.Provider` so that the class compiles and its injection wiring resolves properly.

ConfigManagerFactory holds a contextProvider and a repositoryProvider and exposes a constructor and a static create. All of these are typed as `inject.Provider<...>`. The partial package name `inject` probably does not resolve to any real package, so these declarations fail to compile or bind to the wrong thing. `get()` calls newInstance with both providers' values, and that code needs no change itself. It only depends on the declared type. The fix is to write `javax.inject.Provider` fully qualified at every use.

The ZMongolia factory solves the same problem with an import plus the simple name `Provider`. I keep the fully qualified form here instead. That keeps the edit confined to the type references, and it matches how VideoCallManagerFactory, PaymentManagerFactory and CoreManagerFactory are being fixed. I need to catch every occurrence: both fields, both constructor parameters, and both create parameters. The sibling factories need the same sweep. A compile of the module is the real test. A small check could also build the factory from two `javax.inject.Provider` instances and confirm that `get()` returns a ConfigManager.